The text field state type has been reworked so that whether a field is visible and whether it is in error are now read as plain properties, not by calling methods. As a result, TextFieldFromState no longer compiles against it. The composable needs to read the new form and keep behaving exactly as before. A hidden field still renders nothing. Focus is still requested only for a visible, enabled field. The error styling and the error message line still follow the error state.

TextFieldFromState reads visibility and error state in four places, all by calling methods on TextFieldState. It calls isVisible() in the early return at the top, before any remember or effect runs. It calls isVisible() again inside the LaunchedEffect keyed on requestFocus, where it is checked together with enabled before requesting focus and showing the keyboard. It passes isError() to the field's isError parameter. It also uses isError() to decide whether to show the error message line under the field, alongside a non-null, non-blank errorMessage. Now that TextFieldState exposes isVisible and isError as properties, each of these call sites has to become a property read. I could add small isVisible() and isError() shim methods back onto the state class, but that keeps two ways to ask the same question. Since the state was deliberately moved to properties, updating the reader is the simpler path.

The meaning of each condition stays the same. The early return still happens before any remember, so a hidden field still drops its focus requester and interaction source. The LaunchedEffect is still keyed only on requestFocus. Other callers of the old methods probably exist elsewhere and need a look. A test should check three things. A non-visible state renders nothing. The error line appears only when isError is true and the message is non-blank. Focus is requested only when requestFocus, visibility and enabled are all true.